When a channel is enabled, the channel-enable listeners are walked without taking the lock that `addChannelEnableListener` uses. A listener registered concurrently can break the iteration or be missed. Notification should be consistent with registration so that enabling a channel never fails because of concurrent listener changes.

After `updateChannel(paramLocalChannel)` succeeds, the method iterates `channelEnableListeners` directly and calls `onChannelEnable` on each one. The existing comment already notes that this read skips the listeners lock that `addChannelEnableListener` takes. So an add running on another thread can change the collection mid-iteration. With a plain list that probably means a `ConcurrentModificationException` or an inconsistent view. I should check whether any remove path uses the same lock.

I'll take a snapshot under `synchronized (this.channelEnableListeners)` into a new `ArrayList`, then iterate the copy outside the lock. I won't call the listeners while holding the lock. A callback that registers another listener, or blocks, would then hold up or deadlock other registrations. A listener added after the snapshot is simply not notified for this enable. The comment should be updated to describe the new behaviour. A test should enable a channel while another thread keeps adding listeners, and check that no exception occurs and every listener present before the enable is called once.